The audio player screen builds its permission prompt, its track-info dialog and its refresh spinner through support-library classes and methods whose names are unclear, such as a builder called `c.a` with methods `a()` and `b()`, and a helper `g.a`/`g.b` on the refresh menu item. Nobody can tell from reading them what each call sets, or what labels the buttons get. These screens should use the standard Android dialog and menu APIs, so the permission dialog plainly shows a message with OK and Cancel, the track-info dialog has an OK button and can be dismissed, and the refresh item spins while loading and stops afterwards.

Right now `showPermissionDialog` chains `new android.support.v7.app.c.a(this)` through `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` before `show()`. I can only infer the roles: probably a message, two buttons sharing one listener, a cancel listener, then build. The track-info dialog in `onCreateDialog` has the same problem, with an argument-less `a()` that is probably a cancelable flag. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, and nothing says what those do to the item. This code cannot be reviewed in its current form.

I'll use the platform `android.app.AlertDialog.Builder` with named calls: `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener`, `setCancelable(true)`, `setView`, and `create()`. The builder lives in the framework, so the screen no longer depends on opaque support-library classes, and the button labels become explicit system strings. Keeping a support-library builder with readable method names is another route, but these unclear names are the current problem, so I'll go with the framework class. For the spinner, `refreshItem.setActionView(R.layout.refresh_progress)` starts it and `setActionView(null)` stops it. `R.layout.refresh_progress` still needs checking to confirm it exists and holds an indeterminate progress view. I should also confirm that the minimum SDK supports `MenuItem.setActionView`.

Some behaviour has to carry over. Both permission buttons still get the same listener, so that listener has to keep telling them apart by `which`. Both the OK click and the cancel path on the track-info dialog must keep clearing `showingTrackInfo`. If the menu isn't built yet, `startProgressWhenReady` is still set so `onCreateOptionsMenu` can start the spinner later. The dialogs will lose AppCompat theming, which I accept. The same pattern appears in the sibling audio activities, and the playlist manager's `broadcaster.a(...)` calls should become `sendBroadcast`, so I'll update all of those together.

A test should check that the permission dialog shows the message with OK and Cancel, that each button reaches the listener with the correct `which`, and that back-cancel fires `cancelListener`. It should also check that the track-info dialog clears `showingTrackInfo` on both OK and cancel, that start and stop set and clear the action view, and that stopping with no menu item still clears the pending flag.